The preference helper's favorite-item, favorite-air-quality and converter-history functions each open by copying `sharedPreferences`, and usually `editor`, into a local of the same name. This shadows the companion's own properties and adds nothing, and the compiler and lint flag it. The result is noisy code and warnings that hide real ones. I want these functions cleaned up so they use the shared preference objects directly, with the same stored keys and the same behaviour. This is part of a wider tidy-up of redundant locals and casts elsewhere in the app.

Each of `addFavoriteItem`, `removeFavoriteItem`, `getFavoriteItems`, `addFavoriteAirQuality`, `removeFavoriteAirQuality`, `getFavoriteAirQuality`, `addHistoryConverter` and `getHistoryConverter` starts with `val sharedPreferences = sharedPreferences`. The writers also have `val editor = editor`. These locals shadow the companion-level members and then get used exactly as the members would be. The rest of each function stays unchanged. It reads the string set or string under "favorite_items", "cityName" or "historyConverter", copies the set into a mutable set, or splits the history on the literal "space", and writes it back. The shadowing is the only reason the warnings appear.

The obvious fix is to delete the aliases and let the bodies refer to the properties. I'm not renaming the locals or turning the helpers into extension functions. Renaming keeps a pointless indirection. A broader restructure would touch every caller for a purely cosmetic goal.

There is one thing I have to check before dropping `val editor = editor`. The alias captures a single instance for the whole function. Afterwards, every mention of `editor` reads the property again. If `editor` is a stable instance, which is probably the case, nothing changes. But if its getter calls `sharedPreferences.edit()` on each access, the put and the `apply` would go to different editor objects and the write would be lost. So I need to look at how `editor` is declared and make sure it resolves to one instance before inlining. The same check for `sharedPreferences` matters less, because the getters only read. Existing quirks stay as they are: an empty history string means no entries, an entry containing "space" gets split, and `getFavoriteItems` hands back the stored set. This cleanup doesn't address them.

Nothing outside this file needs to change for this part. Callers see the same signatures. The related cleanups in `MainActivity.currentLanguage`, the speech-result callback and the language fragment's native-ad calls are the same kind of redundant-local or redundant-cast removal. A test should add and then remove a favorite item and an air-quality city and confirm the stored sets reflect each step. It should also add two history entries and check that `getHistoryConverter` returns both in order. That would also catch a lost write if `editor` turns out not to be a single instance.